Sharing a place in a chat has no end-to-end check. When someone picks a location and sends it, the message row should open a map screen where the map takes real space, the pin sits at the shared spot (converted from GPS into the map's coordinates) and is on screen, and the map-type and zoom buttons are visible. A pick that comes back without an address should not be sent; the user should see the "unable to get location" toast. We want a test that pins all of this down so regressions in the flow surface early.

The location flow in chat crosses several pieces. ChatFragment gets the picker's result in onActivityResult under ChatFragment.LOCATION_REQUEST, reading latitude, longitude and address extras. A location message row then appears in the chat's ListView, and tapping it starts MultiMapPointDisplayActivity, which shows the point on a Baidu MapView. The other tests in EventsTopicsChatJobsTest cover neighbouring features, such as the shared-club row. Nothing checks this path from the pick to the pin, so a layout or conversion slip could go unnoticed.

I will add one Robolectric test, chatPlaceOpensOnItsMap, that follows the path a user takes rather than testing each class alone. I build ChatActivity with a userId extra and get the fragment from android.R.id.content. Then I feed it two picker results with the same coordinates (30.66, 104.07), the first with an empty address and the second with "West gate". The result code is 37, an arbitrary value, and I still need to check that the fragment does not require RESULT_OK. After each result I idle the main looper. The empty-address pick must leave the toast for R.string.unable_to_get_loaction as the latest toast. The resource name is misspelt, and I have to use it as it is. The chat must end with exactly one row, which shows the empty pick was not sent.

Under Robolectric the ListView will not make child views until it is laid out, so I measure and lay it out at 320 by 400, as the club-row test does at its own size. Clicking the single row must start an activity whose component is MultiMapPointDisplayActivity. I use shadowOf(chat).getNextStartedActivity() for that instead of checking any intent extras, because the point of the test is that this exact intent actually displays the place.

Next I build MultiMapPointDisplayActivity from that intent and idle again. The MapView must be taller than 200 pixels, so a wrap_content or zero-weight layout that collapses the map fails. The mapChangeBtn, zoomIn and zoomOut buttons must each be shown, with their bottom edge inside their parent's height, so none of them is pushed off-screen. I put the measured height in the assertion message to make a failure easy to read.

For the pin, the map has no public list of its overlays, so I read the "overlays" field of mapView.getMap() through ReflectionHelpers and take the first entry as a Marker. That depends on how the map class keeps overlays, and I need to confirm the field name holds in the SDK version we test against. The Marker's position must equal what CoordinateConverter gives when converting the raw pair from GPS. That catches both a missing conversion and the wrong source type. Finally, projecting the pin with getProjection().toScreenLocation must give a point strictly inside the map's width and height, which checks that the camera actually shows the place and not some default area.

New imports are Point, MapView, Marker, LatLng, CoordinateConverter, MultiMapPointDisplayActivity, ShadowToast and ReflectionHelpers. No production code changes as part of this. If any assertion fails, that points at a real defect in the flow to fix separately.